The product metadata binding class has drifted out of step with the binding base class it extends and with the child bindings, models and image loader it calls. The base class now takes its constructor arguments under different names, types and order, and several setters and getters have been renamed. The class therefore no longer builds. It needs to be brought back in line so the product page compiles and works again. Each view should still receive the same text, visibility, progress and image as before, and the included layouts should still get their models, listeners and rebinds.

Today ProductMetadataBinding3 forwards fourteen views and child bindings to ProductItemBinding in one fixed order. It stores its models in productModel and metadataModel and tracks dirty state in a Long bit field. In executeBindings it reads values from ProductDetailView and VPProduct under masks such as 16513, 16385 and 20481. It then pushes those values into the included bindings and plain views. At the end it flushes every child with executeBindingsOn. hasPendingBindings, invalidateAll and setLifecycleOwner walk the same five children.

The base class now expects a different constructor. It takes fourteen slots, starting with productHeader and availabilityBarrier, and its field names mostly no longer describe the type sitting in each slot. For example, barrierRow4 is a ProductDetailsBinding2, guideline is a ProductActionBinding, and productThumbnail is an UpcomingEventBinding. I can't tell why they are named this way. What matters is that the base class owns these names and I have to match them by position and type. The backing model fields are now mProductModel and mMetadataModel. The child bindings expose renamed setters: setExtraInfo and setProductDetails on the details binding, setActionState and setActionProduct on the action binding, and setUpcomingText and setUpcomingVisibility on the upcoming binding. On the model side, newEpisodesText comes from getUpcomingDescription, the new-episodes and space visibilities come from heroVisibility and tabletVisibility, the image model uses getCoverart23Url and getCoverart169Url, the image loader is reached through its instance property, and progress goes through ProductDetailView.setNewProgress.

I could rename the base-class fields back to readable names instead. But the sibling bindings already work against the new names, so changing them back would spread the breakage. I'll keep this class's logic as it is and only re-point each reference to the field that now holds the same view. The important thing is that values still reach the same widgets under their new names. The availability text goes to metadataAction. The availability visibility goes to metadataFields. The thumbnail is productPreviewWatchedProgressbar, and it is also where logoVisibility lands. The space is productSynopsisTextview. The new-episodes badge text and visibility go to productNewEpisodesLayout, and progress goes to productNewEpisodesBadge. The local parameter in onChangeProductBackdropContainer gets renamed too, so it matches and doesn't shadow confusingly. dirtyFlags, INCLUDED_LAYOUTS and VIEW_IDS need @JvmField, because Java-side code reads them directly. The include table also moves to the includes type the rest of the generated bindings now use.

One edge case bothers me. The product-derived block under 16513 calls extension properties that need a non-null VPProduct, so I assert with product!!. invalidateAll sets 16384, and that bit falls inside 16513. So a full rebind while metadataModel or its product is still null would now throw instead of quietly skipping. That needs a look and probably a test before I rely on it.

Nothing about the flag masks, the order of the child flushes, or the 16384 reset in invalidateAll should change. The dispatch in hasPendingBindings and setLifecycleOwner stays over the same five children, just under their new names. Callers that construct this class directly, such as the binding mapper or any factory, probably need their argument order checked against the new constructor.

A test should bind a ProductDetailView with availability info, coverart and progress. It should then assert that the availability text, visibilities, progress and upcoming values land on the intended widgets. It should check that each child receives the metadata model and that the product listener reaches the details and action bindings. Finally, it should check that a pending change in any one child makes hasPendingBindings return true, and that invalidateAll cascades to all five children.